The property converters are out of step with the shared CSS value API, which has moved to a new property identifier type and a map-style keyword registry. Every converter, starting with background-clip, should work against those names again so the parser builds and dispatches as before.

Each converter today returns a `CssProperty` constant from `getValueType()` and fills its static `keywordValues` with `add(...)`. `BackgroundClipProperty` registers three box keywords, border-box, padding-box and content-box, each mapped to a `CssValues.BreakKind` value. The shared API these converters build on is being reworked. The property enumeration is becoming `PropertyId`, and keyword registration is moving to a `put` call on `StringKeyedMap`. So the existing calls no longer line up. I could keep compatibility aliases, but having two names for the same thing invites drift, so I'd rather rename directly and use the same member names, for example `PropertyId.BackgroundClip`.

This has to happen everywhere at once. Every `KeywordValueConverter`, `KeywordValueParser` and `GradientValueParser` subclass needs the same edit, for example AlignItems, ColumnFill, ColorRendering and BackgroundImage. The `KeywordValueParser` ones also rename `getKeywordMap()` to `getKeywords()`. The keys stay exactly as written, and that includes the camel-case ones in color-rendering. Tests should check that each converter reports the right `PropertyId` and that each keyword still maps to the same `BreakKind` value. I should probably also look at whether `put` behaves differently from `add` when a key is duplicated.